Three methods on the cinema API client and its ApiService interface have names that do not match the backend requests they send. getByIdRange fetches orders, getByName fetches member-card areas and cinemas, and queryRefundOrder fetches recharge order details. Callers are misled, so each method should be named for what it actually queries.

Today getByIdRange posts userId, numPerPage and pageIdx to list a user's orders. getByName takes a userId, not a name, and sends the "QueryPutMemberCardAreaAndCinema" action. queryRefundOrder sends OrderNo and UserID, and its only caller is NetworkDataManager.queryRechargeOrderDetail, so it is about recharges, not refunds. I'll rename them to queryOrders, queryMemberCardAreas and queryRechargeOrderDetail. That follows the query* convention already used by queryAreas, queryFilms and queryAdverts. The last name also matches its NetworkDataManager caller. Request bodies and signatures stay the same, so this is only a renaming.

The interface, CinemaApiClient and every caller have to move together. The callers are NetworkDataManager and CommonJobsTest, which calls getByIdRange directly. While I'm in there, queryProvinceCinemas names its parameter cityNo but passes it on as a userId, so I'll rename it to userId. I should search the project for any other implementers of ApiService, such as fakes or mocks. The existing test should keep passing once it uses queryOrders, which shows the wire behaviour is unchanged.